The cached-symbols dialog for the PATS applet wires its symbol field, lookup button, add button, symbol list and move/remove buttons to listener classes whose names are just the dialog name plus a number. Nothing says what each one does, and the behaviour lives apart from the dialog it drives, which makes this screen hard to read and risky to change. I want each listener's behaviour kept next to the dialog, under a name that says what it handles. Everything the user sees and does in the dialog must work exactly as it does today.

Today the dialog's constructor creates ten listener objects through classes named PatsCachedSymbolsDialog$1 to $10. Each one gets the dialog, and two of them also get the LiveChartState. The constructor shows only where each is attached: a key listener and a document listener on symbolField, action listeners on lookupButton, addButton, moveUpButton, moveDownButton, removeButton and removeAllButton, and a key listener plus a selection listener on symbolList. It is unclear what each does from its name, and the numbering does not even follow the order in which they are attached ($10 is the selection listener, registered before $6).

My plan is to define each listener as a static nested class inside PatsCachedSymbolsDialog, named for its role, such as SymbolFieldKeyListener, LookupButtonListener or MoveUpButtonListener, and to point the constructor at those. I keep the shape the code already uses: each class takes the dialog, and the state where needed, through its constructor. I could use anonymous inner classes or lambdas, but the explicit-constructor form keeps every piece of behaviour under a searchable name. As nested classes they can still reach the dialog's private fields and methods: symbolField, lookupButton, symbolList, accept, removeSelected and refreshState. The file needs imports for KeyAdapter, KeyEvent, DocumentListener, DocumentEvent, ActionListener, ActionEvent, ListSelectionListener, ListSelectionEvent, JOptionPane and GuiUtil. The old numbered classes probably need to be deleted elsewhere, and I should check that nothing else refers to them.

The behaviour I have to keep is this. In the symbol field, Ctrl+Space calls symbolLookup on the pad container with the field's text and the arguments 1, false, true, and then returns without reaching super. Enter calls accept no matter which modifiers are held. The lookup button makes the same symbolLookup call. All three document events enable lookupButton only while the text is not empty. Add calls accept. In the list, key code 127 calls removeSelected, and the remove button does the same. Remove all clears the list and calls refreshState only when the question dialog, using the "comp.quoteticker.confirmremoveall" string, returns YES_OPTION. Every selection event calls refreshState, including events that are still adjusting.

The move logic needs the most care. Move up walks the selected indices in ascending order. It moves an entry only if the entry is not at row 0 and either it is the first selected entry or there is a gap between it and the previous selected entry's updated position. So a contiguous block moves as one, and a block pinned at the top stays where it is. Move down mirrors this: it walks from the last selected entry and compares against the list's last index from getModelSize. Both then reset the selection and scroll to the first or last selected index. Move up reads index 0 and move down reads the last index of the selection array, so they assume at least one entry is selected. I should check whether refreshState disables these buttons when nothing is selected.

I also want short comments with worked examples in the move methods, because the reference to the neighbour's updated value is easy to get wrong when reading. Moving {2,3} up gives {1,2}. Moving {0,1,3} up gives {0,1,2}. In an 8-entry list, moving {5,6} down gives {6,7}, and {6,7} does not move.

A test should lock down those move cases: each should leave the expected order and selection. It should also cover the key handling. Enter calls accept, Ctrl+Space triggers a lookup and does not accept, and key 127 on the list removes the selected entries. It should check that lookupButton follows whether the field's text is empty. Finally, it should check that remove all leaves the list unchanged unless the answer is Yes.